The download list's diff callback extends an unclear base class, f.w.d.k_2.b, and overrides single-letter methods (e, d, b, a), so nobody can tell which override answers which question in the list diff. It should plainly be a RecyclerView DiffUtil callback with the standard method names, matching the other list callbacks, so it can be read and maintained.

DownloadDiffCallback keeps a reference to the DownloadAdapter and a new item list. e() returns the size of adapter.items, d() returns the size of newItems, b() compares the items at the two positions with Objects.equals, and a() always returns false. Going by what they compute, these are the old-size, new-size, same-item and same-contents hooks of DiffUtil.Callback. So I make the class extend androidx DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Each body stays exactly as it is. The contents check still returns false, so matched rows are still treated as changed.

StoreDiffCallback and FileDiffCallback follow the same pattern, except that StoreDiffCallback's contents check returns true, and get the same rename. The fragments that declare AdapterFacade with the old base type as a generic parameter need to refer to DiffUtil.Callback. Any other code that still calls the short names probably needs a look too. The class comment's warning still applies: the old side is read live from adapter.items, so that list must not change until the diff finishes. A test should pin down the two sizes, the equals-based item match including null against null, and areContentsTheSame returning false.